Binding for the single-TextView context option item can only be built by a caller who already holds both views. Its root is also typed as a generic View. Callers want to attach it to an existing row view and get the TextView back without casting, as other layout bindings in the project do.

Today ItemDialogContextOptionBinding has only a constructor taking the root TextView and the text field, and getRoot() returns a plain View. Adapters that recycle rows have to build the binding by hand and cast the root. The layout's root is itself the TextView, so I add a static bind(View) that casts the given view twice and passes it as both arguments. There is no child to look up, so the missing-ID pattern the sibling bindings use is not needed here. I also narrow getRoot() to return TextView, which is a legal covariant override of ViewBinding.

I still add the ViewBindings and R imports so this file matches the others. Whether it needs an inflate pair like the new bindings have is still open; the callers need a look. Edge cases are a null view, which throws NullPointerException("rootView"), and a non-TextView view, which fails the cast. A test should bind a real TextView and check that getRoot() and the text field are that same instance.